The logging helper in the manifest package and the error-message helper in the meta package have numbered names, Logger2 and ErrorCodes2, that do not say what they are. Call sites across the player code read awkwardly. The helpers should carry plain, descriptive names, with every caller updated and no change in behaviour, so the code is easier to read and maintain.

PlayerBroadcastReceiver uses the logging helper in two places, both when the annotation update arrives for the active, not-packed-up player view. It parses the Base64-decoded annotations into EncodedRequest watermarks and hands them to the WatermarkView. On a JSONException or UnsupportedEncodingException it logs the stack trace under the "VdoPlayerView" tag. The numbered class name carries no meaning. I rename it Logger. The error-code helper elsewhere becomes ErrorMessages, which matches its getErrorMessage method. In this file that is only the import and the two static calls, parseAnnotations and error. Nothing about the parse or the break-out paths changes.

This is a rename across files, so every reference has to move together or the build fails. That covers BaseVdoPlayer, VdoHlsSource, MediaControllerCallback and ApiUsageDataSyncer, plus any files I have not checked yet. Comments that name the helper, such as the ADB and caption notes, should be renamed too. I still need to search for any reflection or string lookups of the old class names. A compile of the whole module is the real check. Existing watermark-parsing tests, if any, should pass as they are.